In the pharmacy detail screen, the local that holds the PharmacyController singleton is called `cf`, which tells a reader nothing. Give it a name that says what it is, so the request setup is easier to follow. Nothing the screen does should change. Sibling screens are getting the same cleanup of unclear local names.

Right now the fragment gets `PharmacyController.getInstance()` into a local named `cf`. It then hands that local to both `PharmacyJsonResponse` and `PharmacyErrorForwarder` when it builds the `JsonObjectRequest` for the `info_farmacia.php` lookup by `codi`. The name is unclear. Someone reading the request construction has to scroll back to learn what `cf` is, and the comment above the request already talks about "the controller". Renaming it to `controller` makes the code match that comment. I'm keeping it a plain local rename instead of inlining `getInstance()` into each constructor call. Inlining would fetch the singleton twice and make the long request line harder to read.

It is a pure rename inside one method. I need every use of `cf` in that method renamed, including any between the `codi` lookup and the request that I haven't re-read yet, or the fragment won't compile. The request URL, the handlers, the callback wiring, and the "HTTP_CONTROLLER" tag all stay exactly as they are. No new test is needed beyond a build and the existing behaviour.